Many screens cast the result of findViewById explicitly even though it now infers its return type. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is view lookups without those casts, with behaviour unchanged, across the shop and patient screens.

In OrderListFragment2's setupView, the refreshLayout and recyclerView fields are assigned from view.findViewById with explicit casts to PtrClassicFrameLayout and RecyclerView. With a generic findViewById whose return type is inferred from the assignment target, those casts are redundant. Dropping them gives the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. The fields keep their declared types, so the calls that follow, such as setPtrHandler and setLayoutManager, still compile.

I am applying the same cleanup to OrderListFragment1, BaseListActivity, MyConsultActivity, ShopCartFragment, ExpressFragment, MsgFragment and probably other screens, so the style stays consistent. Inference works for field assignments and typed locals. It does not work where the result is used directly, as in MsgFragment's setText call on the title, so that cast stays. There is no new behaviour to test. A successful build and a quick check that these screens still inflate and refresh are enough.